The product detail screen still relies on its own parameter list dialog and older popup and dialog calls. The rest of the shop module is moving to the shared popup components, and this screen no longer matches them. It needs to use the shared parameter popup and follow the shared "goods" callback contract, so that code outside the activity can start the publish/review flow. After the user picks an energy gear, the energy popup should close instead of staying open. Until this is done, the detail screen is out of step with the other shop screens.

Right now ShopDetailActivity keeps a RewardListDialog in its rewardListDialog field. It creates the dialog lazily against viewBinding.rootView, returns early if isShowing() is true, and otherwise passes getPresenter().getParameters() to it through setData. The publish entry point is openPublish(int op). It is an override. It shows a toast and opens nothing when UserManager reports publish status 2. Several places call it with op 1: the purchase-review branches, the opCode 1 branch, and the fallback when editService has no cached "key_comments_content". After a gear is chosen, the energy popup handler updates tvProductEnergyCounts and tvProductRebateCounts and then calls energyPopup.refreshDisplay(). The share confirmation goes through optionDialog.showWithTip.

The cause is the move to shared popup classes. ShopFragment is being switched from ShopSortPopup and ShopTypePopup to ShopPricePopupWindow and ShopCategoryPopupWindow. Those use showWindow and hasShowing in place of show and isPopupShowing. The detail screen has to follow the same pattern. So RewardListDialog gives way to ShopParameterPopupWindow, built with the same activity and rootView anchor. The guard becomes hasShowing(), and the parameters go through showWindow(getPresenter().getParameters()), which both fills and shows the window in one call. I keep the field name rewardListDialog so the rest of the class and anything reading the public field still compiles. The field is public, so other code that touches it probably needs a look as well.

For the publish flow, the activity should implement the ShopGoods callback interface from app.core.common.callback. Shared code can then reach the publish action without knowing this activity. That means renaming openPublish to onGoodsAction(int op) and keeping @Override. Keeping openPublish and adding a thin wrapper would leave two names for one action. Since every in-class caller already passes 1, renaming the call sites is simpler. The body stays as it is, including the publish-status check that shows common_publish_tips and returns. If ProductIndexView still declares openPublish, it has to be updated in step, or the old override will no longer compile. I probably also need to check the presenter or adapters for external callers.

The energy popup's refreshDisplay is replaced with dismissDelayed. The popup now closes shortly after the gear counts are written, instead of redrawing in place. Only the call changes; the counts and the "多返 %s元" text are still set before it, so the user sees the updated numbers on the page. The share dialog moves from showWithTip to showInfoWithTip, with the same share text and click listener. The listener still dismisses optionDialog itself. I need to confirm that TwoOptionDialog offers that method with a matching signature.

Edge cases: the hasShowing guard has to keep stopping a second tap from re-showing the parameter window while it is open. Lazy creation means the popup is built once per activity instance. With dismissDelayed, a delayed dismiss that fires after the activity is finishing could touch a detached window. Whether the shared class guards against that is worth checking. The publish-status-2 path has to keep blocking every caller, including external ones that now come in through the interface.

A test should check four things. Calling onGoodsAction(1) through the ShopGoods interface opens the publish flow, or shows the toast when publish status is 2. Tapping the parameter entry twice shows the popup only once, populated from getParameters(). Selecting an energy gear updates both counters and then closes the popup. The share dialog still appears with the presenter's share text.